The fasting-state factory and its sibling constructor-reference factories are built on opaque helper types: a base class called kn.a_2, a three-value holder called xm.w_2, and call methods named r, h or i. These should be standard Kotlin function references that return kotlin.Triple and kotlin.Pair and are called through the normal invoke entry point. That way the code is readable and works with standard Kotlin consumers.

Right now FastingStateFactory extends kn.a_2 and exposes its Function4 behaviour through a method named r. That method casts its arguments to FastingState2, List and Fasting, ignores the continuation, and returns a new w_2. Its constructor passes only arity, owner class and signature to the base. Kotlin's Function4 contract dispatches through invoke. A method named r only works if the unclear base class bridges to it, and callers such as MapStateCoroutine then have to cast to w_2 and read unnamed fields d, e and i. I want the reference to extend AdaptedFunctionReference and produce a Triple. The signature descriptor stays the same three-Object constructor, since Triple's constructor has that shape. The super call then has to supply the name "<init>" and a flags value of 4. I'm also renaming r to invoke so it overrides Function4 directly.

This can't be done in isolation. The same base is used by IntPairFlagFactory, the Pair factories and StepsCounterStateFactory, and the holder by IntPairFlagFactory, so all of them move together. MapStateCoroutine switches to Triple's getFirst, getSecond and getThird, and uses EmptyList.INSTANCE instead of q0.d as the fallback when the list is null. Other users of kn.a_2 or w_2 probably still need a look. A test should check that INSTANCE.invoke returns a Triple whose components are exactly the state, list and fasting passed in, in that order. It should also check that the continuation argument is ignored.